In dark mode the home screen's tab bar looks wrong. In one case it is painted white instead of black. In another, the unselected tab labels are black on a black bar and cannot be read. Choosing the theme entry in the home screen's navigation drawer also does nothing, while the other drawer screens can switch theme. Dark mode should look consistent, and the theme entry should work on every screen.

Two dark-mode blocks in MainActivity give the toolbar and tabLayout black backgrounds. The first one then calls tabLayout.setBackgroundColor a second time with white, so the black never lasts. That stray call has to go. The second block builds the tab ColorStateList with colors[1] set to Color.BLACK, so unselected tabs are invisible on the black bar. The first block already uses Color.WHITE there, so I'll match it rather than change the bar colour. I am not adding a separate dark palette to AppData: colors[0] stays the selected accent and only the unselected entry changes.

The drawer's item switch handles cases like nav_notification but has no case for nav_theme, so tapping it falls through silently. I'll add a case that calls the activity's change_theme, with its own break. The other drawer screens need their light branches to restore titleTextView to the accent colour, since dark mode forces it white. A test should walk each drawer screen, toggle the theme twice, and check the toolbar and tab backgrounds, tab text colours and title colour after each flip.